On the ad hoc pickup screen, a request that fails before any server response arrives (no network, a timeout) leaves the screen stuck. Later taps on confirm do nothing until the rider leaves and comes back. A failed send should let the rider try again straight away.

In AdHocPickupActivity, the confirm flow sets an isOnProcess guard so syncAdhocPickup cannot be sent twice. The RetroCustumCallBack clears that flag only in onErrorResponse, which covers error responses from the server. A transport failure goes through Retrofit's onFailure instead, and the base callback probably shows its own error there without touching our flag. That leaves isOnProcess stuck at true. I'll override onFailure(Call<GenericResponse>, Throwable), call super first so the base class's existing handling (dialogs, messages) still runs, and then reset the flag. I also need the retrofit2.Call import.

I'm doing this in the activity rather than in the base callback, because the flag belongs to each activity. ActivityCreateStore and ActivityCreateLead have the same gap and get the same override. A test should make the request fail at the transport level, then check that a second confirm tap sends a new request.